When a player has already run the game once, the Tapjoy ad wall's id and key are saved in the passport model, and on the next start the ad wall never connects: no offers are shown and points cannot be exchanged. It should connect whenever no connection exists yet, whether or not the id and key were saved earlier. The payment tests should also reflect real use. The web pay page keeps an order unpaid until the user pays and only then calls back. The tests should run under the app id the shipped game uses, without planting package metadata by hand.

Right now `Advertise.tapjoyOnCreate` returns early when both `m_tapjoy_appid` and `m_tapjoy_appkey` in the passport model are non-empty. That condition is meant to stop a second connection, but it is keyed on the saved values rather than on whether a connection exists. On a fresh process after an earlier run, the model already holds the id and key, so the method returns before doing any setup, and `TapjoyConnect.getTapjoyConnectInstance()` stays null. The guard should ask the thing it cares about: if a `TapjoyConnect` instance already exists, skip; otherwise go through the setup even when the id and key are already known.

I could clear the saved id and key on start, or compare them against what the server returns. Both treat the stored values as the signal, and that is the actual mistake. Checking the live instance is simpler and still avoids connecting twice in one process. One thing still needs a look: whether the rest of `tapjoyOnCreate` copes with already-filled model fields or overwrites them from the server answer. In the test the server and the model agree ("tj1"/"tjkey"), so the outcome should be the same either way.

The tapjoy test in `PaymentTest` should pin this down. It needs to set `m_tapjoy_appid` and `m_tapjoy_appkey` on the model before building the inventory screen, standing in for an earlier run. Then it should still see a connect instance appear with app id "tj1". Under the old guard that await would never succeed.

The web pay test currently fires `comet://sdk_payment_callback?ok=1` straight at the web view client. That skips the part that matters. The pay page first receives the order and holds it unpaid. Posting the order id before payment should give no callback, and only after the server marks the order paid should the callback come back carrying the order id. I'll drive that sequence against the fake server and check that the order's mark is kept. Then I'll hand the real callback URL, with `orderid=ORD1`, to `shouldOverrideUrlLoading`. The expected events stay `"did  0 "`, and the page should still finish. This probably needs a small helper in the test base that posts to the fake pay page, plus a way on the fake server to mark an order paid.

I'm also switching the tests from app id 150614 to 141714, in the server app, `setAppInfo`, the expected pay URL and the request code passed to `onActivityResult`. It is probably the id the shipped game carries, so the tests should use it too. The request code follows along with it, which suggests it is tied to the app id somewhere; I'll confirm that rather than assume it. The store-refusal test no longer plants `TD_APP_ID.<appid>` metadata on the package info, so the unused `Bundle` import goes. I should check that nothing in the purchase path still needs that metadata to get to "Payment failed (02).".

Alongside this, `tianxiaSdk.appInfo` becomes package-private so tests can set up the game's own id and key. In the sign-in tests I'll also assert that the passport info's data carries the Facebook id after signing in.